Our response model classes, including the contest category model and its sibling models, mark every field with annotations from a package named i4, with the unclear names c_2 and a_2. Nobody reading the models can tell what these annotations do, and tools that understand Gson's standard annotations cannot recognise them. The models should use Gson's own well-known annotations for JSON key names and field exposure. Every JSON key must stay the same, so parsing and serialising of server responses behave exactly as they do now while the models become readable and maintainable.

Each field in ContestCategoryModel carries two annotations. One is c_2, which takes the JSON key as a string, such as "status_id", "team_count_list" or "contest_categories". The other is a_2, which takes no arguments. The nested ContestCategory class uses the same pair on its fields, from "category_id" through "contest_list". From how they are used, c_2 is probably the JSON name mapping and a_2 the exposure marker. That is the same shape as Gson's SerializedName and Expose.

I want to swap the imports to com.google.gson.annotations.SerializedName and Expose and put those on every field. Every key string stays exactly as it is. I could keep the i4 names and only document them, but that leaves the confusion in place. I could also rename fields so the annotations are no longer needed, but the Java names are camelCase (statusId, plCommission) and the keys are snake_case, so the explicit mapping has to stay. Annotation order makes no difference. ContestCategoryModel puts the name first and ContestListModel puts exposure first, and I keep each file's existing order so the edit is purely a substitution.

Exposure is the edge case that matters. If the app's Gson instance is built with excludeFieldsWithoutExposeAnnotation, which probably mirrors how a_2 is being relied on, then a field left without Expose would quietly stop parsing. So every field that had a_2 gets Expose, including the ones in inner classes and the teamCountList typed as ContestListModel.TeamCountList. I still need to check how the Gson instance is configured. I also need to confirm that Gson is a direct dependency of the module and not only reached through something else. Field types, default values (null lists, the primitive double plCommission) and the comments stay as they are.

The same swap has to happen in every model that imports from i4. That covers ContestListModel with its TeamCountList, ContestDetailModel with LeaderboardData, MatchInfoModel, MyTeamModel, PlayerListModel, and probably others. Once they are all converted, I should search for any remaining reference to i4.a_2 or i4.c_2. Whether those i4 classes can then be deleted still needs a look, since something else might use them.

A test should deserialise a representative JSON response into ContestCategoryModel with the app's real Gson configuration. It should assert that statusId, statusMsg, teamCount, joinedLeagueCount and currentTime are populated, and that contest_categories yields ContestCategory entries whose title, bonus_percent and contest_list are filled. It should also assert that team_count_list items resolve leagueId and teamCount. A second case should leave out optional keys and check that the boxed fields and lists stay null and that plCommission reads 0.0. Serialising a model back out should produce the same snake_case keys.